In the normal charge task fragment, task rows passed in before the view is built get thrown away, so the list comes up empty. When a task is picked, its reward description is also missing. Early data should be shown once the view exists, and the description should come through.

The setter that takes the task list pushes rows straight into the adapter when one exists. Otherwise it stores them in mTaskListMapReguest only when rvRoleRankingList is non-null. That is backwards. Before initView both the adapter and the RecyclerView are null, so the early rows are dropped, and that is the one case where keeping them matters. I'm flipping the check to rvRoleRankingList == null so the rows are held for initView, which probably reads mTaskListMapReguest. I should confirm that. The level fragment's resetTaskData has the same inverted check and needs the same fix.

Separately, when building czbkMapList the code copies "rwdsdsp" from the source map. The source key is likely "rwdsdesp", so the value comes out null. I'll read "rwdsdesp" and keep writing it under "rwdsdsp" for whatever consumes it. The level fragment has the same fix. Tests should cover two things: rows set before initView appear once the view is built, and a selected task carries a non-null rwdsdsp.